The shared login-state observer does not compile against the video record screen. The screen keeps its record type, adapter, empty-state texts and paging fields private, so the observer cannot reach them. A login change should reload the list from the first page or clear it, and should update the empty-state prompts.

The shared observer class e0_2 switches on kind. For the video record case it sets pageNum to 1 and calls startVideo with pageNum, pageSize and recordTypeId. On logout it clears adapter.data and notifies the adapter, and it sets the texts on the empty-state views. VideoRecordFragment declares all of those members private, so none of these accesses compile. The observer also sets text on emptyView, which is a plain View with no text. The two text fields are actually emptyAddText and emptyAddTipText.

I plan to drop private from recordTypeId, adapter, emptyAddText, emptyAddTipText, pageNum and pageSize. I will leave emptyView private, since the observer should stop touching it and write the two strings into emptyAddText and emptyAddTipText instead. A narrower setter API on the fragment would need more churn for little gain, so I am not adding one. The kdoc says pageNum is only passed by value, and opening it does not change that. The logged-in case needs the startVideo call with page 1, and the logged-out case needs an empty adapter. A test should check both branches, including which string lands in each TextView. The other branches referencing HomeFragment and ActivityHostFragment probably need the same visibility check.